The location picker screen can crash when the user taps Paste. The paste menu item's enabled state is worked out from the clipboard, but the clipboard can be emptied or changed after the menu was drawn. Tapping Paste then hits a missing clip and the app crashes. Separately, the screen registers for clipboard changes and never unregisters, so destroyed screens stay hooked to the system clipboard service. Tapping Paste with nothing usable on the clipboard should simply do nothing. The screen should also stop listening once it is destroyed.

Today the paste handler reads `clipboardManager.primaryClip` and force-unwraps it with `clip!!.getItemAt(0).text.toString()`. The comment beside it argues this is fine because the item is only enabled while a text/plain clip exists. That only holds at the moment the menu was prepared. If the clip is cleared in between, the `!!` throws. A clip with zero items would make `getItemAt(0)` fail, and a null `text` would throw too. I'll make the whole chain null-safe, guard `itemCount > 0`, and return true early so the tap is consumed and nothing changes. That is better than trying to keep the menu state perfectly in sync, because a race is always possible.

The clipboard listener is currently a lambda passed straight to `addPrimaryClipChangedListener` in onCreate. No reference to it is kept, so it can never be removed. The lambda captures the activity, so the system service probably keeps the activity reachable after it is destroyed, and `updatePasteState` keeps firing against a dead screen. I'll hoist it into a `clipListener` property, register that same instance, and call `removePrimaryClipChangedListener` in a new onDestroy before `super.onDestroy()`. `clipboardManager` is lateinit but assigned early in onCreate, so onDestroy can use it. Whether anything else in the project registers clipboard listeners the same way still needs a look.

For the test, I'll extend the existing parse-error case. After the failed paste leaves the state input at "10", I'll clear the primary clip and click the paste action. Then I'll assert the field is still "10" and that nothing throws. That pins down the stale-menu race.